At first launch the app sets the lunar-init flag to "done" before it copies the bundled lunar conversion database. If that copy fails, it is never tried again, and the app is left without the lunar data for good. A failed copy should be retried at the next start.

Today startPRActivity runs only while FLAG_LUNAR_INIT is 0 or 1. It sets the flag to 2 and then calls copydb. If the copy throws an IOException, copydb only prints the stack trace. The flag stays at 2, so the copy is never attempted again. The streams are closed only on the success path, so a failure also leaks them. The fix is to reset the flag to 0 in the catch and move the closes into a finally with null checks. Setting the flag only after a successful copy would also work, but the flag is already set before copydb. Resetting it on failure keeps that ordering and leaves the default icon colors logic alone.

For the test, I put a directory at the lunar2solar2045.db database path, launch, idle, and assert that FLAG_LUNAR_INIT reads 0 afterwards.